The layouts in ComposeHelpers refer to alignments by names that describe their role: a leading alignment for the box, a centered alignment, and a column alignment for the about page. AppSpecs exposes these only as TopStart, Center and Start. The helpers should compile and keep the same alignment behaviour.

AppSpecs builds its alignment constants in the static initializer. TopStart, Center and Start are BiasAlignment or HorizontalBiasAlignment instances. ComposeHelpers wants to pass them into BlurUtils.boxPolicy and RowPolicy.create under role names. I add static final fields of the matching types to AppSpecs and assign each one the existing instance right after Start, CenterHorizontally and End are created. The alias and the original are then the same object, so the layout result cannot change. I don't allocate a new alignment with the same bias, because that could break identity or equality checks somewhere else. The order of assignment matters: aliasing before TopStart or Start is set would not compile, since a blank final field cannot be read before it is assigned.

The same pass makes several ComposeHelpers static fields final. It also adds two PlatformStyle subclasses for the text-style names, and other files probably need similar treatment. A test should check that leadingAlignment is the same object as TopStart, that centeredAlignment is Center, and that columnAlignment is Start, and that none of them is null.